The energy tab test fails if it runs in the first hour of the day. At that point today's measure chart has no measures, so the legend check for a cost and energy total finds nothing. The test should pass at any time of day.

Right now the test taps measureButton, waits, and then reads the texts of main_series. It asserts that the legend matches a "euros, Wh or kWh" pattern. The chart opens on today, and just after midnight today holds no measures, so the legend probably has no sum and the regex fails. The result depends on when the test runs, not on the code under test. I would rather not fix the clock or lower the assertion, because the tariff-filter checks that follow also need real sums to compare.

The simplest stable fix is to go back one day before reading the legend. I tap go_prev_button inside the measure_date view and wait again, as is done after the other taps. Yesterday is a whole past day, so it should hold measures at any hour if the fake data covers it, and that still needs a look. The later tariff assertions then run against yesterday's chart. That should be fine as long as they only compare sums relative to each other.